Deleting images from an upload field in the form is unreliable. After one image is removed, deleting another can remove the wrong picture or crash. When a form has more than one upload field, tapping the close button in one field can change another field's images. Each close button should remove exactly its own image from its own field, however many deletions came before.

Today the close listener in createItem removes the row from llImageList and then calls images.remove(i). Here i is the position captured when the row was built, and images is the list from whichever item was bound most recently. That breaks in two ways. First, after one deletion the later rows still hold their old indices, so the next tap removes a shifted entry or runs past the end of the list. Second, llImageList and images probably hold whatever the latest bind left in them, so with several upload fields a tap can act on the wrong container and the wrong list. The existing comment already admits that i is only accurate while the rows match the list.

I considered re-indexing the rows after each deletion, but that is fragile. Instead I will capture the container in a final local when the row is added, and make image final so the listener can hold it. On tap, the listener takes data.getImages() from the row's own FormsSetBean and removes the PicBean by reference. The argument i stays for other uses. remove(Object) relies on equals, so if PicBean overrides equals, two equal pictures could match each other. That is probably harmless, but I still need to check it. I also need to confirm that List is imported.

Tests should cover deleting two images in a row from one field, and deleting in the first of two upload fields while the second stays unchanged.